The send tests create a FileSendManager inline and never keep it. The send tasks hold their manager only weakly, so that manager can be collected partway through a transfer. The tests then become flaky, or stop checking what the app really does. They should hold the manager the way the sending screens do and confirm that progress lands on it.

Right now FileSendManagerTest calls new FileSendManager().startSending(...) in both the loopback send test and the "nothing listens on 8888" test. AppsHistoryTest does the same inside receiveOne. Nothing keeps that instance alive. Because the send tasks keep the manager only by a weak reference, a collection during the transfer can drop it. Per-file updates, and possibly the completion path, would then go nowhere. The polling on events and FileSendManager.allFilesDone could time out at random, or pass without the manager being involved at all. I could make the tasks hold it strongly again, but the weak reference is probably there so a closed screen is not kept alive. So the tests should behave like the screens instead.

In FileSendManagerTest I'll add a final field, manager, with a comment explaining why it exists, and route both startSending calls through it. In AppsHistoryTest a local is enough. There I'll also assert that manager.currentIndex is 1 after the single file finishes, which pins down that progress reached the live manager. The reset of allFilesDone in @After stays as it is.